On the train detail screen, the selected-passenger list and the date header are driven by shared click and observer helpers from other modules that are chosen by bare numeric codes. Nobody can tell from this screen what those codes do, and they no longer match the renamed view-model fields or the date label. The screen should behave plainly. Tapping delete on a passenger row removes that passenger from the selection. The list refreshes whenever the selection changes. Switching date tabs updates the header to the tab's date and weekday followed by "出发".

Today the passenger adapter in TrainDetailFragment gets its click handling from TicketClickHandler(this, 3). The passengers LiveData is observed through TicketObserver(this, 1), and tabPosition through ListObserver(this, 1). Each class is generic, and the integer picks a behaviour somewhere else. The binding has also moved on. It now reads viewModel.passengers and viewModel.tabPosition, and the header view is tvSelectDate instead of tvTitle. So I can't trust those indexed helpers to still do the right thing for this screen.

I'll write the three behaviours inline, where they are used. The adapter gets an anonymous OnItemClickListener whose onItemChildClick sets passengers.value to the current value minus the clicked item, cast to Passenger. The passengers observer casts the adapter back to CommonAdapter<Passenger> and calls submitList. The tabPosition observer writes "${date} ${week}出发" from dateTabs[it] into tvSelectDate. I could add yet another numeric branch to the shared helpers, but that keeps the indirection that caused the confusion, and these actions make sense only for this fragment. I'm also declaring viewModel as a private property and dropping the override on isFullScreen. TrainTabSelectedListener and CalendarDialogBinder2 both reach fragment.viewModel, so I still need to check that they can access it after this.

There are a few edge cases. If passengers.value is null, the safe call leaves it null, so deleting does nothing and no crash follows. minus drops only the first element equal to the item, which is fine as long as the same passenger can't be selected twice. The tab observer indexes dateTabs directly, so any value written to tabPosition has to be a valid index. The calendar confirm only writes it when indexOfFirst returns 0 or more, and the tab listener writes the tab's own position, so both callers look consistent. The binding shows the add button only while the passenger count is not 5, so deleting from a full list should bring the button back through the same LiveData.

A test should check these things. Deleting a row removes exactly that passenger and the adapter receives the shorter list. Deleting from a null list changes nothing. Selecting a tab, or confirming a calendar date, sets tvSelectDate to that tab's date, a space, its weekday, and "出发". The add button comes back after dropping from five passengers to four.